On QAP web pages (container type 0), releasing any key, such as volume down, acts like pressing back. The page navigates back or closes even though the user only changed the volume. Only the back key should trigger back navigation. Other keys should leave the page open and fall through to the normal handling. A test should guard this behaviour.

In QAPContainerPage.onKeyUp, when mQAPRenderContainer.getType() returns 0, the method returns mQAPRenderContainer.goBack() no matter which keyCode arrives. The comment there even says every key-up is treated as a back navigation, so a volume-down release on a web page navigates back. With no history left, that probably ends in the activity finishing. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that type-0 condition and update the comment to match. I could filter in QAPCustomActivity before delegating, but the fragment is where the back behaviour is decided. Keeping the key check next to the type check puts the intent in one place. Any other caller that routes key-ups into the fragment then gets the same rule. Non-back keys on type 0 now fall through to whatever the method does after that block, and I should check that this code does not itself close the page. Non-zero types keep their current handling, since I am not touching that path.

For the test, QapContainerTest gets a case that opens a common URL page through QapInstance. It goes through QAPCustomLoadingActivity into QAPCustomActivity and idles the main looper until a WebView appears. It then sends a KEYCODE_VOLUME_DOWN key-up to the activity and asserts the activity is not finishing. That pins the regression through the real activity-to-fragment path.